The chat screen fetches the action bar's avatar from three places: when the chat opens from a stored name and image, when the chat is set up from the server's receiver data, and when a broadcast brings a new profile image. Each place carries its own identical copy of the background download, resize and fallback logic. That means any fix to how the avatar loads must be made three times, and the copies can drift apart. The three places should share one implementation, with no change in how the avatar looks or when it appears.

Right now the activity has three copies of the same block. One is in the path that reads the chat name and image from MoozUpApplication. One is in the branch that uses object.getString("receiverimage") when that is not empty. The third is in the broadcast receiver's onReceive, which uses intent.getStringExtra("IMG"). Each copy builds a final URL and starts a new Thread. Inside the thread it decodes a bitmap from url.openConnection().getInputStream() and wraps getResizedBitmap(image, width/2, height/2) in a BitmapDrawable. It posts ab.setIcon(d) through runOnUiThread and then recycles the original bitmap. If there is a NullPointerException, which in practice is what happens when decodeStream returns null, it posts the dfl_user drawable instead. An IOException only gets its stack trace printed.

There is no bug behind this work. The issue is duplication. The three copies match line for line. Only the URL differs: two build it from getIMAGE_URI() and the receiver build uses getPROFILE_URL(). A later change, such as handling a null bitmap explicitly or falling back on IOException, would need to be made in three places and would be easy to miss in one.

I'll pull the thread body into one private method on the activity that takes the already-built URL. Each call site keeps building its own URL, so the IMAGE_URI versus PROFILE_URL difference stays where it belongs. Each site becomes a single call. I thought about having the helper take just the image name plus a base, or putting it in a shared utility class. The helper needs `ab`, runOnUiThread, getResources and getResizedBitmap, though, and all of those are instance members here. An instance method taking a URL is the smallest step. The `new URL(...)` stays inside each caller's existing try, so MalformedURLException is still handled by whatever catch is already there, and the helper itself throws nothing checked.

The call in onReceive is inside an anonymous or inner BroadcastReceiver. A private method on the outer activity is reachable from there, just as getApplication, ab and runOnUiThread already are. The URL parameter is final, so the Runnable can capture it, which matches the local final url the copies used before. Behaviour has to stay exactly the same. The NPE catch still covers a null bitmap from decodeStream, because image.getWidth() throws first and the default icon is set. IOException is still only printed, and the icon is left as it was. The original bitmap is still recycled only after the drawable is posted. The resized copy from getResizedBitmap is presumably a separate bitmap, so this ordering is unchanged and no riskier than before. I'm not changing it in this step.

The imports for Bitmap, BitmapFactory, Drawable, BitmapDrawable and IOException are still used by the helper, so they stay. No other file calls these blocks, so nothing outside this activity changes. I'll add a short comment on the helper saying it downloads off the main thread so a slow network doesn't stall the screen.

For tests, I'd check that each of the three entry points asks for the expected URL: the IMAGE_URI base with the chat image, the IMAGE_URI base with the receiver image, and the PROFILE_URL base with the broadcast extra. I'd also check that a stream that fails to decode sets dfl_user as the icon, and that a successful decode sets a drawable half the source's width and height. A manual check on a device, opening a chat from the list and then sending a profile-image broadcast, would confirm the avatar still updates.